On the product reviews screen, scrolling to the end of the list can fetch the same next page of reviews more than once. Whenever the list lays out the last placeholder row again before the page has arrived, another request starts and the page counter moves ahead again. Tapping the load-more row while a page is still loading does the same. The result is extra network requests and pages that are skipped or loaded twice. Each next page should be requested exactly once, however often that row is redrawn or tapped before the page arrives.

Right now getView in ReviewsAdapter treats the last position as a trigger whenever reviews.size() is below totalReviews. Each time it sees that row, it increments currentReviewPage, logs the stat, shows dialog 100 and starts a new Thread on userReviewRunnable. ListView can call getView for the same position several times before the response comes back, through relayouts, measuring or the dialog showing. Each of those calls starts another fetch with a page number that has moved on again. The click handler on the load-more row has the same problem.

I want one in-flight flag on the activity, isReviewPageLoading. Both the getView path and the click path check it before they do anything, and set it before incrementing the page. The handler's handleMessage clears it next to closeWaitDialog. That is the one place every response comes back to, success or error, because negative what values take the error path there. Clearing the flag there means a failed load does not lock paging for good. I probably could debounce on the dialog being shown instead, but an explicit flag is simpler to reason about and does not depend on dialog state. getView still returns moreReviews while a load is pending, so the placeholder row keeps rendering.

Everything runs on the main thread: getView, onClick and handleMessage. The flag is only read and written there, so a plain boolean is enough. The first load uses the pool rather than this flag, and that path stays as it is. For a test, I seed 15 reviews so there are two pages of ten, then call getView on the last row twice. It should show exactly two list_product_review requests and end with 15 rows.